Tidy up the redundant boolean comparisons in the database upgrade and restore code. Several cursor-walking loops in the finance open helper test a boolean against false explicitly rather than negating it, and a condition in the CSV export writer has a stray extra pair of parentheses. Behaviour is correct, but the style is noisy, trips static-analysis warnings about simplifiable boolean expressions, and differs from how the rest of the code reads. The goal is cleaner, idiomatic conditions with no change in what any upgrade, restore or export actually does.

In the open helper, each migration or restore routine calls cursor.moveToFirst() and then loops while cursor.isAfterLast() == false. That covers the transaction copy that reads the old TYPE and CATEGORY columns, the transaction-to-category mapping, restoreCategoryNames, a copy that reads VALUE from column 1 and CATEGORY_ID from column 2, the category copy that assigns palette colors from ColorUtils, and the copy that shifts by one when a legacy CREATED_AT column is present. Comparing a boolean to false is the same as negating it, so I rewrite each loop condition as !cursor.isAfterLast(). Nothing in the loop bodies changes.

I could pull these loops into a shared helper or switch to the while (cursor.moveToNext()) idiom. Both would change more than the condition. The moveToNext form would also mean taking out the moveToFirst calls, and it changes where the cursor sits when each loop starts. That has to be reasoned about for every routine, which doesn't belong in a cleanup. Keeping moveToFirst plus the negated isAfterLast check keeps the control flow exactly as it is.

The edge case worth keeping in mind is the empty cursor. The existing comment notes that an empty cursor is already after the last row, so the loop body never runs. That still holds, because the negated check is false for the same cursor state as the old comparison. Each loop presumably still advances with moveToNext somewhere in its body. I leave that untouched, so the termination behaviour cannot shift.

The same kind of fix goes into the CSV export writer, where the type-0 check on a transaction's category has doubled parentheses. Removing the outer pair leaves the same expression. I'll grep the project for other "== false" or "== true" comparisons to decide whether to include them, but I won't widen this beyond obvious style fixes. No new tests should be needed, since the compiled logic is identical. The existing upgrade and export tests, where they exist, should pass unchanged. If any test runs an upgrade over an empty source table, it confirms that nothing gets copied and nothing crashes.